The PAX terminal finder on the payment setup screen has two gaps. After a terminal is found on port 10009 and probed, its row never leaves the "enriching" state. When the probe fails, the user gets no reason. The row also has to follow the device model's renamed fields for model name and connected comm type. When POSLink cannot open a terminal, the failure code and message should become one readable reason. Checking a single host of the sweep should also be possible on its own, so the scan can be exercised in tests.

Today the sweep starts one coroutine per host from 1 to 254, all inline inside the sweep's launch. The coroutines share a Semaphore of 32 that covers only the port check, plus a done counter that clears isScanning once it reaches 254. A closed port exits with return@launch. An open one adds a PAXFoundDevice on Main and starts enrich in viewModelScope, so the sweep isn't held up. Enrich then copies model, serialNumber, commType and hasPrinter from probe.info, keeping the existing value wherever the probe returned nothing. It never marks the row as finished and never records why a probe failed, so a row that starts out enriching probably stays that way.

I'll move the per-host body into a suspend function, scanHost, that takes the base, host number, semaphore, counter and context. The sweep loop just launches it, and a test can call it directly for a single address. The behaviour stays the same: the closed-port exit becomes a plain return, and enrichment is still launched in viewModelScope outside the sweep job. In enrich I switch to the renamed fields modelName and connectedCommType and set isEnriching to false in every case. enrichError takes probe.diagnostics when info is null and is cleared on success. The fallback to existing values is kept, so a failed probe doesn't wipe anything already known.

For POSLink failures I add terminalFailureReason(GetTerminalStatus). It returns null when the message is missing or blank. It prefixes the code as "code: message" only when the code is non-blank and differs from the message, which avoids output like "X: X". Callers of getTerminal probably need to feed this into their diagnostics, and that wiring still needs a look. Tests should cover each branch of terminalFailureReason. They should also check that an enrich with no info clears isEnriching, sets enrichError and keeps the old fields, and that one with info clears the error.